The context-folding logic in ContextFolds looks up and strips the continuation interceptor through an opaque key reference, s5.d_2.d. Readers cannot tell what is being moved to the outermost position. This code should name the standard continuation interceptor key directly so it is readable, and behaviour must not change.

In the fold, after removing right's key from left, the code asks minusKey for the element under s5.d_2.d and casts it to s5.e_2 as the interceptor. If one is found, it strips that same key to get remainingContext. The comment says the interceptor is moved outermost, so the key has to be the ContinuationInterceptor key. The opaque name hides that. Elsewhere the same cleanup is under way: ScopedCoroutine is switching s5.i.d to EmptyCoroutineContext. I'll use kotlin.coroutines.ContinuationInterceptor.Key in both the get and the minus call, and keep them in step so lookup and removal always agree.

This assumes s5.d_2.d really is that key object. I should check that before swapping, since a different key would silently stop the interceptor from being reordered. The s5.i.d comparisons and the casts stay as they are here. A test should fold a context that holds an interceptor plus another element. It should check that the interceptor ends up outermost, and that the interceptor-only case still wraps right directly.